The new/edit address screen still points at the old `com.store.app` packages and resource holder classes. It also relies on helpers, schedulers and Play Services calls with unclear one-letter names. The rest of the app now lives under `com.lorvilia.mobikul` and uses the generated `R` class, so this activity no longer fits and is hard to read or maintain.

The screen should use the project's own helpers, resources and the readable Play Services and RxJava APIs. Its behaviour must stay the same: loading form data, filling street rows, and checking location settings.

Right now the activity imports its adapter, binding, handler, helpers and UI callbacks from `com.store.app`. It gets its layout and strings through `LayoutResources` and `StringResources`, and sets up its bar with `setupActionBar`. The form request passes `API_USERNAME`, `API_PASSWORD` and two values from `d_2.j(this)` and `d_2.s(this)`. It subscribes on `j.c.d0.a.b_3`, observes on `j.c.x.a.a.a()`, and uses `ApiResponseObserver`. The location path builds a client with `c_2.a`, configures `LocationRequest` through `I0`, `H0` and `G0`, and checks settings through `h.h.b.a.j.a.d.a`. These names are unclear, and they don't match the packages the sibling activities are moving to. The order detail, downloadable products and dashboard order screens are all switching to `R.layout`, `R.string`, `SessionPrefs`, `ApiCallback` and the `io.reactivex` schedulers, and all of them use `setupToolbar`.

I'll apply the same mapping here so the screens stay consistent. Session values come from `SessionPrefs.getCustomerToken` and `getStoreId`. Threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `ApiCallback`. The pending-bindings call becomes `executePendingBindings`. Strings and the layout come from `R`.

The first two arguments to `getAddressFormData` become `ApiConstants.LOG_PARAMS` and `LOG_RESPONSE`. That is a real change in what gets sent, so I still need to check `ApiInterface` to confirm these are the values those parameters expect. I also need to confirm that the token and store id line up with the parameter order. In the downloadable products screen, the old `d_2.s` value was read as a customer id, so that ordering deserves a careful look.

For location, I'll use `GoogleApiClient.Builder` with `LocationServices.API`, then `connect()`. The request comes from `LocationRequest.create()` with high-accuracy priority, a 10-second interval and a 5-second fastest interval, which are the same numbers as today. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings` with a request built from the list, and I'll pass `setAlwaysShow(true)` to mirror the `true` the old request carried. I could move to the newer settings client instead. However, `LocationSettingsResultCallback` is attached as a result callback on the pending result, and staying on `SettingsApi` keeps that class unchanged. The connect-then-check order also stays as it is.

The request code in `onActivityResult` becomes `REQUEST_CHECK_LOCATION_SETTINGS`. Whatever code `LocationSettingsResultCallback` uses when it starts the resolution has to be the same constant. If it isn't, the `RESULT_OK` branch never runs and updates never start, so that callback needs a look. The street list view is renamed to `streetAddressRecyclerView`, which must match the id in the layout's binding. The fine-versus-coarse permission checks and the 1001 request code stay exactly as they are.

Other pieces have to exist for this to build. `ApiConstants` needs the new constant names, and `SessionPrefs` needs those accessors. `BaseActivity` in the new package needs `setupToolbar`, and the adapter, handler, binding and UI listener classes need to exist under `com.lorvilia.mobikul`.

A test should pin down a few things:
- The screen builds and loads form data with a missing `billingAddressId`, which becomes 0 and means a new address.
- The street adapter gets the street list and the street line count.
- A resolved settings dialog returning `RESULT_OK` with the new request code shows the progress dialog and starts location updates.
- A failure to resolve the address shows the `unable_to_get_exact_address` toast.